The app still calls its organizational-life endpoints, such as department and activity-type lookups, with the plain http scheme. Every one of these requests should use https so the app talks to the backend consistently over HTTPS, with paths and parameters unchanged.

In this activity, getNetDepartmentData and getNetActivityTypeData each build a literal URL starting with "http://" plus a path under /organizationalLife/ (queryDepartment, querySubjectList), then POST it through OkHttpUtils. They do not go through Constants.MAIN_URL, so changing the scheme there alone would not reach them. The same pattern of hard-coded literals repeats across many other classes and adapters. I could rewrite each call to build on MAIN_URL. But MAIN_URL ends in a slash while these literals carry a double slash after the host, so joining them risks subtly different paths. I'll change only the scheme and keep every path byte-for-byte.

The rest of the sweep covers MAIN_URL itself and the other literal endpoints. MAIN_SERVER, SOCKET_SERVER and TEST_MAIN_URL stay as they are and probably need a separate look. The callbacks and parameters don't change. A test should confirm that both requests from this activity go to an https URL with the original path and form parameters intact.